Stopping an MJPEG video stream does not release the HTTP connection. When a failed request returns null, its client is also left open. Since the camera stream never ends, closing it should end the connection at once, not read on, and a failed open should leak nothing.

Right now the static read method builds a DefaultHttpClient inside the try block. It executes the GET, wraps the entity's content in an MjpegInputStream and stores the client on it. If anything throws, it logs and returns null, but that client's connection manager is never shut down. On the success path, closing the stream only closes the wrapped body. With HttpClient, closing an entity stream tries to consume the rest of the response so the connection can be reused. An MJPEG body never ends, so close blocks, or keeps reading until the socket timeout.

I'll move the client's creation ahead of the try so it is still in scope after the catch, and shut its connection manager down before returning null. I'll also override close() so it shuts the client's connection manager down first, guarded for a null client since the constructor can be used on its own, and only then calls super.close(). Shutdown aborts the socket, so the close that follows has nothing left to drain. Callers that stop the stream probably already call close, but that still needs a check. A test should check that close returns promptly on an endless stream.